The BeanFormWidget constructor and its addSubform method take a boolean called showLabel. It is passed straight through to the FormWidget constructor, which probably uses that argument to control a footer rather than a label. Anyone reading the signature, or an IDE hint, gets the wrong idea of what the flag does. The parameter should be named for what it actually controls, with no change in behaviour.

Today BeanFormWidget's constructor takes (clazz, parent, caption, showLabel, columns, allocateSpace) and forwards showLabel unchanged as the third argument of super(parent, caption, …, columns, allocateSpace). addSubform takes the same flag and passes it to a new BeanFormWidget for the subform. BeanFormWidget never uses the value itself. So its meaning comes entirely from FormWidget. I still need to check FormWidget's constructor to confirm that the third boolean governs a footer. If it does, the name showLabel is simply wrong, and it sits right next to a caption or label string, which makes the confusion worse.

The fix is a rename to footer in both signatures and at both forwarding sites. Java passes arguments by position, so every existing caller keeps compiling and behaving the same. Nothing outside this file has to change. I should still look at the Javadoc above addSubform and at any other docs that mention showLabel, so they stay consistent. No behaviour changes, so no new test is strictly needed. A compile plus the existing form tests is enough to confirm the value still reaches FormWidget unchanged, including for nested subforms.